The `timeConversion2` helper formats a count of seconds as a clock string, but its parameter is called `size`. That reads like a byte or list length and misleads callers and readers about what the function expects. The function should plainly say it takes seconds, with its output unchanged.

Right now `timeConversion2(size: Int)` produces "00:SS" below 60, "MM:SS" below 3600, and "HH:MM:SS" otherwise. It divides by 60 and 3600 and takes the remainders, so the input is clearly a duration in seconds. The name `size` hides that. It may also invite someone to pass milliseconds or a file length. I rename the parameter to `seconds` in the signature and in every use inside the body, and leave the branching and format strings alone.

I considered a typed duration, or folding this into `timeConversion`, but either would change the API for callers. A rename keeps behavior identical. Kotlin allows named arguments, so any call site that writes `size =` would break and needs a look. Positional calls are unaffected. No new tests are strictly needed. Existing ones should still pass values like 59, 60, 3599 and 3600 and get "00:59", "01:00", "59:59" and "01:00:00".